In AppInfo, the field that stores the app's list index is named lastUpdateTime, while the actual update timestamp sits in lastUpdateTime2. This naming is misleading and invites bugs when someone edits or serializes these fields. Each field should be named for what it actually holds, with accessor behavior unchanged.

Right now getIndex and setIndex read and write an int field called lastUpdateTime. getLastUpdateTime and setLastUpdateTime use a long field called lastUpdateTime2. Even the Javadoc has to explain the mismatch. The accessors are correct; only the field names are wrong. So I rename the int field to index and the long field to lastUpdateTime. Then each getter and setter touches the field whose name matches it, and the explanatory comment can shrink to just "Backs getIndex/setIndex." I could keep the odd names and lean on the comment, but that leaves the trap in place for the next person.

The renamed long field now has the same name as the setLastUpdateTime parameter, so the assignment has to stay qualified with this. Otherwise the parameter would silently assign to itself. Anything that touches these fields by name, such as reflection, JSON or database mapping, or a parcel, still needs a look, because a rename can change stored keys. A test should check that setIndex and setLastUpdateTime each round-trip through their getters without affecting the other value.